The update-interests test covers only the view model. It checks that the interest categories load from the replacement backend with the user's current choices marked, and that a choice enables saving. Nothing exercises the screen itself. No test shows that tapping a category on the composed screen adds it to the choices, that the save button stores the choices on the backend, or that saving navigates back. The screen's wiring to the view model and to navigation could break while every test still passes. That path should be covered end to end on the rendered screen, and the stored result should be confirmed by a fresh load.

Right now the test builds an UpdateInterestViewModel over an InterestRepository and an AuthRepository against BackendServer. It waits for the state to load and asserts three things: music is user-selected, exactly one interest is selected, and hasSelection is true. The composable that users actually touch is never rendered, so the tap handlers, the button, and the back callback all go unchecked. The setup earlier in the test probably leaves two categories, with music chosen and movies not. That is an inference from the later expectations, and I should confirm it in the setup.

I plan to extend the same test instead of writing a new one, because the loaded view model and the server already sit in the state I need. I build a ComponentActivity with Robolectric. I wrap UpdateInterestScreenKt.UpdateInterestScreen in a Function2 over Composer, passing an onBack lambda that sets an AtomicBoolean, then the view model, then zero for changed and default flags. I set that content through the same helpers the other new screen tests use, c.g_2.a and d1.d0_2.r. What those helpers do internally is unclear from their names. I only rely on them the way the sibling tests do: compose the content, read the texts, and click by text or tag.

The test flow runs in four steps:
1. Wait until "movies" shows on screen.
2. Click "movies", then wait until every interest in the state is user-selected.
3. Click the element tagged V2_SIGNUP_INTEREST_GO_BUTTON.
4. Wait for the back flag to be set.

A stale in-memory state could hide a save that never reached the server. To rule that out, I build a second view model over a new InterestRepository and AuthRepository on the same api. Once it has loaded exactly two interests, I assert that all of them are selected. Every wait goes through the existing await helper, which idles the main looper, so recomposition and coroutines make progress. The click helper returns a boolean, and I assert on it so a missing node fails loudly instead of silently doing nothing.

This needs imports for ComponentActivity, Composer, UpdateInterestScreenKt, AtomicBoolean, Unit, Function2 and Robolectric. The class comment also grows to describe the screen behaviour. The test should pin down four things: the tap goes into view-model state, the button persists to the backend, the back callback fires, and a fresh load reflects both choices.